Analytics event names and parameter keys are written as raw string literals at every call site, across the splash, settings, about, detail, search, download, shortcut and list screens. The same strings, such as the splash database-update event and its result key, are repeated in several places. A typo in any copy would quietly split the reporting data, and nobody can see the whole event vocabulary in one place. The goal is for every screen to refer to one shared, named set of event and key identifiers. The reported strings must stay exactly as they are, so existing dashboards keep working.

In the splash screen, every call to Analytics.trackEvent and Analytics.trackEventWithParam passes its event name and parameter key as inline literals. The database-update path is the clearest case. "splash_update_database" with key "splash_key_result" appears in the no-sdcard branch at startup, again in the no-sdcard branch after the permission flow, and in the UpdateThread outcomes. Those outcomes are copy failed, success and sdcard full. The ad callbacks repeat "ads_splash" with "ads_splash_result" for show, error and click, and onAdFailed also sends an "ads_splash_error" key. The other screens follow the same pattern with their own resume events and button events.

The trouble is duplication with no single source. A typo at one call site would still compile and would quietly report under a different name. Renaming an event would mean hunting through literals in many files. The fix is a shared holder of named constants in the report package, next to Analytics, with each call site referring to it. I'm keeping it as plain String constants, not an enum or typed event objects. That way the Analytics method signatures stay the same, and the change at each call site is just a swap of the argument.

Where a constant goes and where a literal stays is the judgement call. Event names and parameter keys become constants. Fixed result values that are effectively enumerated, like the splash outcomes "splash_value_succ", "splash_value_update_failed", "splash_value_sdcard_full" and "splash_value_without_sdcard", also become constants, because they are reused and grouped in dashboards. Values that are dynamic or ad-hoc stay inline. Those are the ad result words "show", "error" and "Clicked", the "errorCode:" + errId concatenation, String.valueOf(result) and "Failed" in the shortcut installer, and AppUtils.getChannel in settings. Pulling those out would add names without adding any safety.

The main edge case is byte-for-byte equality. Each constant must hold exactly the string it replaces, case included, or the event history breaks at the switch-over. A few items need particular care. "setting_fontsize_middle" is not "medium", even though the radio button id says medium. Ad result values mix case, with "Clicked" capitalised and "show" lower case. "download_yuwen_setting" and "download_yuwen_main" differ only in their suffix. The download page tracks "download_page_wifi_auto" on every checked-change callback, not only the auto-download switch. I keep that behaviour as it is and only swap the literal.

Beyond the screens in this set, any other screen or helper that calls Analytics probably needs the same treatment to be consistent. I should search for remaining literal arguments to trackEvent and trackEventWithParam. Each touched file needs the new import of the constants class. No behaviour, threading or handler message ordering changes. For example, MSG_SDCARD_NOT_FOUND is still sent before MSG_UPDATE_COMPLETE in both no-sdcard branches.

For testing, a unit test over the constants class should assert each constant's value against the previously used literal. That pins the wire format so a later edit can't drift it. It is also worth a test that no two constants in the class share a value by accident, with reuse across screens kept deliberate. A grep-style check, or a lint rule, that Analytics calls take no string-literal event name would keep the literal habit from coming back.